UI code reads colours from resources through the project's own resourceColor helper in app.ui.components rather than the standard Compose way. Composables such as the suggestion picker should load resource colours through stock Compose, so the project no longer depends on the custom helper for this.

In SuggestionPickerContent, every colour comes from resourceColor in app.ui.components. That covers the icon box background in both the enabled and disabled branch, plus the icon, hint, active text and text colours. ListItemRow and AnimatedListContent use the same helper. Compose already provides colorResource in androidx.compose.ui.res. It takes the same R.color id and works inside a composable. So I replace the import and each call directly instead of keeping or reworking the wrapper. The resource ids stay the same. Both branches of the enabled check still resolve to lobbyBackground, so whatever the user sees depends only on whether the two functions return the same colour.

Every caller has to switch. Once none is left, the helper can probably be removed, but I still need to check for other users first. In ListItemRow, AppText also moves to app.ui.font. A test should check that the picker's icon, hint and text colours still match the resource values in both the enabled and disabled states.